The repository refresh in MultiActionClickListener depends on our own wrapper classes: a custom single source and a home-grown UI scheduler. Other listeners and feeds are moving to shared building blocks. This click path should use the same shared source and Android main-thread scheduler, so threading behaves the same everywhere.

Right now the listener imports CallableSource from singles and UiScheduler from ui. It builds a single around BundlesCallable, subscribes it on WorkerPools.background, and observes on UiScheduler.get(). The ProcessingDialogListener and DeleteAccountDialogListener are moving to the same pattern, so this file should follow them. I'll keep the local names CallableSource and UiScheduler as import aliases, CallableSource for e10.p_2 and UiScheduler for AndroidSchedulers. That keeps the call sites readable and the change small. The one call that has to change is get(), which becomes mainThread(), the method AndroidSchedulers exposes.

The rest stays as it is: WorkerPools.background, the ResultObserver with CatalogLoadLambda and ErrorDialogLambda, and the contract that results and errors arrive on the UI thread. What e10.p_2 is isn't clear from its name. I still need to confirm that it takes a callable like the old CallableSource did and returns something that supports subscribeOn and observeOn. A test should check two things: the callable runs off the main thread, and both the success path and the error path run on the main looper.